The screen lambdas and action handlers initialise local ints by reading constants such as PrivacyActivity.ZERO, MoreAppInfoActivity.ZERO and InfoWebViewActivity.DEFAULT_FLAGS. This ties these helper classes to static fields on the activities for no reason. They should stop depending on those fields, and behaviour must not change.

In PrivacyScreenLambda, each branch of the switch on kind starts by copying PrivacyActivity.ZERO into a local (i, i2). That local is never used for anything visible here. The composer cast, the intValue flag read and the bit checks don't involve it. The same pattern shows up in AppInfoScreenLambda and AppInfoActions, where MoreAppInfoActivity.ZERO and InfoWebViewActivity.DEFAULT_FLAGS are read into throwaway locals before finish() or the InfoLinks calls. The static reads are the only reason these classes touch those fields. I'm replacing them with a literal 0 so those fields can probably be dropped from the activities, presumably in the other files changing alongside this one. I'm not deleting the locals outright, to keep the edit minimal.

The replacement is only correct if each constant really equals 0. I still need to check the declarations of ZERO and DEFAULT_FLAGS to confirm that. Flag handling, URL localisation and finish() stay the same. A test should pin down that the screens still compose and the credits/terms links open the localized URLs.